The zip combiner for the Aire detail screen still refers to the content wrapper as `AireDetailActivity.Query.Content.JjangData`. That nested type is now `Jjang`, so this file no longer compiles. The combiner should use the current name so the detail data still merges both loaded content results with the story info.

`AireDetailActivityQueryContentBClosure` is a `BiFunction` that takes two wrapped content results and builds `AireDetailData(info, t1.data, t2.data)`. Its type parameters and its `apply` signature name `AireDetailActivity.Query.Content.JjangData`. `ContentMapper` now wraps each `GoodnReplyContents` in `AireDetailActivity.Query.Content.Jjang`, so the type the zip receives is `Jjang`. The combiner has to take that same type, or the zip will not type-check.

I only swap the type in the generic arguments and the parameter types. The body keeps reading `.data` from each argument, and t1 still fills the second slot and t2 the third, so the field mapping stays the same. A typealias would be the other option, but the sibling `DetailAire` zipper and mapper are being renamed directly too, so I match that. The doc comment on `ContentMapper` still says "JjangData" and probably needs updating. A test should check that zipping two mapped results puts t1's data in the second field and t2's in the third.